Several activities have a private method called initTitleBar that does not set up the title bar. It reads intent extras or binds form views, and the name suggests it overrides BaseActivity's title bar setup. Each should get a name that says what it does, so readers are not misled.

In UserInfoMyActivity, onCreate calls a private initTitleBar right after super.onCreate. That method only takes the intent and pulls a ShopInfo out of the "user_info" extra into userInfo, which showUserInfo later displays. It touches no title bar. The same misnaming shows up in UserInfoCompleteActivity, LoginActivity and CommentActivity, and the comments in LoginActivity and CommentActivity already say "despite its name". Because the methods are private they do not override anything in BaseActivity, but the name invites that misreading. I will name each one after its real job: readUserInfo here, and readExtras, initViews and readOrder in the others. I also want to drop the "despite its name" wording from those comments.

Only the name changes. The call order in onCreate, the null check on the intent and the listener registration paired with removeListener all stay as they are, so behaviour should be identical. Renaming is better than moving the code into BaseActivity's title bar hook, because that would change when the extras are read. Other callers of these private methods probably do not exist, but I should grep for initTitleBar to confirm that no subclass or reflection relies on it. There is nothing new to test beyond checking that the screen still shows the passed user info.